On the video/audio home screen the banner's indicator dots do not keep up with the looping banner. The pager starts far into its loop so it can be swiped both ways, but the dots are tied to it as if it were a plain pager, so they probably do not mark the ad actually on screen. The grid rows also add their divider through a call with an unclear name, `a`, instead of the normal RecyclerView call. Code that holds the adapter also needs a simple way to get the banner's ads, with an empty result when there is no banner.

In the banner branch of the multi-item adapter, the ViewPager is set up with a zoom transformer and its starting item is `getAdlist().size() * 100`. The comment explains why: starting that far in lets the user swipe both ways, and the page index modulo the ad count picks the ad, so with 3 ads it starts at 300 and 300 % 3 = 0 shows the first one. The indicator, though, is hooked up through `dotView.bindViewPager(viewpager, size)`. That method probably reads page positions as they are, and those run far past the number of dots. The pager is looping but the indicator is not told so, and that mismatch is what needs fixing.

I will switch that call to `bindLoopPager` with the same count. It needs to exist in `IndicatorDotView` and reduce the position modulo the count. I will check that in the view class rather than assume it. The other way would be to change the adapter so it starts at zero and stops looping, but that throws away the two-way swiping the comment describes. Keeping the loop and making the indicator aware of it is the smaller change.

The three grid rows (types 3, 4 and 5, with their `recyclerView`/`recycler` fields) each add a `GridItemDecoration` with `divider_line30_bg` the first time their view type is bound. The `decorationAdded` map guards this so the divider is not added again on rebind. They call it through a method named `a`. The name is unclear, and the intended meaning is plainly `RecyclerView.addItemDecoration`, so I will call that directly. The guard, the drawable and the adapters set afterwards stay as they are.

I also want a public accessor for the banner's ads, so the hosting screen can reach them without rebuilding them from the home result. The rows are `VideoOrMusicHomeItem`s carrying an item type and the shared `ResultBean`, and type 1 is the banner. The accessor walks `getData()`, returns the adlist of the first type-1 row, and returns a new empty `ArrayList` when no banner row is present. That needs the `ArrayList` import. It returns the bean's list as-is and does not copy it. If the bean's adlist is null, the caller gets null back, because only the missing-row case is turned into an empty list. Which callers use this still needs a look on the screen side.

A test should check several things. With a banner of N ads, the indicator highlights dot 0 at the starting page N*100 and follows position modulo N as the user swipes either way. The grid rows get exactly one divider each across repeated binds. The banner accessor returns the type-1 row's ads when that row exists and an empty list when the data holds no type-1 row.